The row layout lambda that builds our custom text field still declares its keyboard options, keyboard actions, visual transformation, text-layout callback, cursor brush and vertical alignment with short, unclear type names. The content slot lambda it constructs and the TextField composable now take the real Compose types, so the pieces no longer agree and the field cannot be built. I want this lambda to accept and pass along the proper Compose types, so the text field compiles and behaves as before. It also needs to call the events-cutter wrapper under its current name.

Today FieldLayoutLambda stores about two dozen captured values and, when it is invoked, reads them into locals. It builds the leading slot, then wraps a ContentSlotLambda in MultipleEventsCutter, then builds the trailing slot. Several of those values use types with unclear names: u0_2 and t0_2 for keyboard options and actions, v0_2 for what is really the visual transformation, d2.x_2 inside the onTextLayout function type, h1.n_2 for the brush, and b1.a_2.c_2 for the row alignment. The fill modifier local is typed as FillElement, and the wrapper is called as ComposeExtensionKt.multipleEventsCutter.

The direct cause is that ContentSlotLambda's constructor now takes KeyboardOptions, KeyboardActions, VisualTransformation and Brush. This lambda passes its fields straight into that constructor, so its field and constructor types have to match. The same types appear in TextFieldKt's new signature, which is probably where this lambda gets created. So I am changing the declared types of the fields, the constructor parameters and the locals in invoke together. I am also changing the onTextLayout function type to take TextLayoutResult, and the alignment to Alignment.Vertical.

I am doing a plain type substitution rather than keeping the old types and adding casts or adapters at the call into ContentSlotLambda. Casting would hide mismatches until runtime, and the values are only carried through here anyway. I am typing the fill local as Modifier rather than FillElement, since it is probably only handed on as a modifier. That leaves this class free of the concrete element type. The wrapper call moves to app.extensions.ComposeExtensionKtKt.MultipleEventsCutter. I need to check that this exists with the same parameter order, (content colour, composable lambda, composer, changed flags, default mask), because I keep passing 48 and 0 unchanged. The old ComposeExtensionKt import probably becomes unused once the call moves, so I should see whether anything else in the class still needs it.

Some field names do not match their types: interactionSource holds a VisualTransformation, cursorBrush holds a MutableInteractionSource, decorator holds a Brush, and colors holds PaddingValues. The comment above the wrapper call warns that arguments line up by position, not by name. So what matters is that every type I write sits in the same position as before in both constructors. A type that lands in the wrong slot, for example Brush where MutableInteractionSource goes, would fail to compile. But two longs swapped, such as color and backgroundColor, would not. I am keeping the order of every argument exactly as it is. The unchecked cast of onTextLayout from the wildcard function type to the field type stays, only with the new parameter type.

Besides ContentSlotLambda and TextFieldKt, anything that constructs FieldLayoutLambda has to pass the new types now. That means any caller still handing in the old short-named objects needs a look. I also need to confirm that androidx.compose.foundation.layout.h_2.c really is assignable to Modifier. And the leading and trailing slot code further down the class should still compile against the new alignment type.

To test this, I first want the module to build with all these classes agreeing. Beyond that, a UI test on the text field should check several things: typing updates the value through onValueChange, a configured keyboard action fires, a password-style visual transformation is applied, and onTextLayout is called. That confirms each value still reaches the right slot after the retyping. A check that the text and background colours come out as configured would catch any accidental swap of the long arguments.